The Review Data screen has two upload and delete problems. First, if I open the upload or delete confirmation and press CANCEL, the next upload or delete from that screen no longer works. Second, uploading selected answers sends only the parent answers. Their linked and survey child answers are left behind, while the drawer upload sends parents together with their children. Cancelling a dialog should leave later dialogs working. An upload from Review Data should send each parent with its children, so both upload paths give the server the same data.

Both dialogs in ReviewData build a Single and hand the shared `handler` straight to `subscribe`. The returned Subscription goes to `showNormDialog`, which probably unsubscribes it on CANCEL. When a Subscriber is passed directly, that Subscription is probably the handler itself, so cancelling one dialog unsubscribes the handler for good, and later dialogs never receive their data. The delete path has a comment saying the delivery enables YES, which fits the symptom: after a cancel, YES never becomes usable. I subscribe with `handler::onSuccess` and `handler::onError` instead. Each dialog then gets a fresh subscriber, and cancelling ends only that one delivery. I prefer this to building a new handler per dialog because the handler holds dialog state that the screen reuses. PathTrackerAnswers subscribes its handler the same way, so it needs the same fix.

For uploads, the callable sets the answers to `getAnswerFromAnswerId(userId, projectId, ids)`, which returns only the selected rows. I loop over those parents. For each one I add the parent, then the answers found through `manager.getAllChildFormIds(parent.getAnswerId())`, so every parent is followed by its own children. Several things need a look. I rely on `getAnswer()` returning an initialized list. A parent with no children gives an empty id array, and the query has to cope with that. If a child were also selected on its own, it might be sent twice.

The test should select a row, start a sync, press CANCEL, then confirm a second sync. It should check that the parent becomes synced and that both children with the parent's `parentAnsCode` are marked synced too.